The coupon result popup is very hard to read and maintain. Almost every call into the game engine goes through one-letter names: a(...) sets text, colour or position depending on its arguments, e(...) scales while e() returns a height, b(...) attaches a child or toggles visibility, and fields are called things like L, X, O, N and j_3. Nobody can tell what the scene does without tracing each call. I want the scene to read in the engine's usual descriptive vocabulary, consistent with the other popups, while it looks and behaves exactly as it does now.

The scene builds a dimmed 480 by 800 overlay, a 450-wide box at y 256, one tiled button at (133, 516) showing tile 4, an animated jade icon, and three Text objects. It fills them with success or failure strings and centres each one on x 240 using its own width. A static path reuses the existing instance and rewrites the same fields, attaching jadeIcon the first time a success arrives if it has no parent. All of this is expressed through names like a, b, e, f, i, j, L, X, O and N. The same letter means several unrelated things. The a overloads alone cover createFromAsset, createTiledFromAsset, onAreaTouched, setText, setColor, setPosition and animate. So the code is opaque, and the comments that mention G() and b(true) are opaque too.

The need is readability, not behaviour. I will move every call and field in this scene to the descriptive engine names. That gives mTextureManager and mVertexBufferObjectManager on the engine, load() on the atlas, and BILINEAR and BILINEAR_PREMULTIPLYALPHA for the texture options. It gives setAlpha, attachChild, registerTouchArea, setScale, setText, setColor, setPosition, setVisible, getParent, getHeight and animate, plus the fields mWidth, mCurrentTileIndex, mParentScene, mOnAreaTouchTraversalFrontToBack and mBackgroundEnabled. The close path becomes back(), and the touch handler becomes onAreaTouched with getAction() on the event. AlertView, ReviewAlertScene and RankingScene2 get the same treatment, so the popups stay consistent with one another.

I could have added local wrapper helpers in this scene with readable names that forward to the short ones. That would leave two vocabularies, and each reader would still have to learn the mapping. Renaming at the call sites against the engine's real names is the only approach that makes the other popups and this one read alike. The renames only work if the engine and the Scene base class actually expose these names. That probably happens in the files changing alongside this one, and I still need to confirm it for every member I use here, especially the protected fields.

I have to be careful where overloads collide. e(1.1f) is a scale and e() is a height. a(String) is setText, a(float, float, float) is setColor and a(float, float) is setPosition. b(IEntity) is attachChild but b(boolean) is setVisible. Each call site maps by its argument shape, and I will check each one rather than replace text blindly. overlay.i(0) has a mapping I cannot state with confidence, so I leave that call as it is rather than guess. The comments about the button and about jadeIcon visibility get updated to name back() and setVisible, so they stay true.

Nothing else in the logic moves. The case numbers in the touch switch stay literal. The ordering also stays, with setScale before setText on the failure path and the status centring done after both branches. Those orderings matter, because each centring reads the width and height of text that was just set.

A test should pin down the visible result for both paths. On success, the jade icon is attached and visible, the status text is green and scaled 1.5, and the count text reads "x" plus the count plus the give-count string, centred around y 380. On failure, the icon is hidden, and the count and status texts are red, with the count centred around y 400. The reuse path needs its own check: a failure followed by a success attaches the jade icon exactly once. A press and release inside the button should still call back() on the scene.